When a MediaModel is passed through a Parcel, for example between activities or on saved state, its width and height come back as zero. Layouts that depend on the media's dimensions or aspect ratio then break. The size should survive parcelling like the other fields.

MediaModel already has float fields w and h, but writeToParcel only writes the fields up through url. The type goes in as an ordinal int, or -1 for null, followed by the url string. The Parcel constructor reads back exactly those fields. So any copy rebuilt from a Parcel keeps the default 0 for w and h, and code that sizes views from them gets nothing useful.

The fix is to write w and h with writeFloat right after url, and to read them with readFloat in the same position in the constructor. Parcel is strictly ordered, so the write and read sides must match exactly. Appending at the end keeps the existing field order as it is. Parcels are not persisted across app versions, so I see no compatibility concern. A test should build a MediaModel with non-zero w and h, along with a null type and a non-null type, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches, including w and h.